Tapping withdraw on the new-task screen currently refreshes only on success and just prints errors to the log. When the server refuses the withdrawal or the call fails, the user sees nothing. Withdrawal results, including refusals and failures, should be surfaced to the user.

Right now the withdraw path in TaskNewFragment calls api.withDrawNewTask() on the io scheduler, observes on the main thread, and calls refresh2() in doOnNext so the button reflects the new wallet_status. The subscriber's success callback is empty, and the error callback only calls printStackTrace. So a refusal in the response body, or a network failure, is invisible to the user. The subscription is still registered through addInList on activity.subscriptionList, and that stays the same.

Rather than stuffing more inline lambdas into this fragment, I'm moving the handling into reusable objects: WithDrawActivityGuard for doOnNext, WithDrawResponseHandler for success and WithDrawErrorHandler for errors. Each gets the activity, a boolean flag (true here) and the fragment, probably so other withdraw screens can share them. These classes need to exist in another file. The guard probably protects against a finishing or detached activity before anything touches the UI, and the response handler should reload tasks on success or show the refusal message. Tests should check that a refusal is shown, that success triggers the reload, and that errors reach the user instead of only the log.